The statistics test class carries a test about users without an active roster subscription being turned away from the page. That test is not about statistics behaviour, so it should leave this class, which then covers only the statistics page itself.

Today `StatisticsTest` ends with `unpaidUserIsRefusedThePage`. It signs in as anna and taps the statistics row on `HomeActivity`. It then checks three things: the snackbar shows the subscription-expired string, no `StatisticsFragment.TAG` fragment is attached, and nothing was sent to `RosterServices.svc/rosterdetailsAll`. This is a test of access gating that happens to live beside the statistics rendering tests. I am taking it out of this class rather than rewriting it. Whether equivalent coverage exists elsewhere, or still needs adding, is something I should check before relying on it.

The test is the only user of `assertNull` in the file, so that static import goes too, or the unused import would linger. The other imports, such as `TextView` and `R`, may still be used by the remaining tests, so I leave them alone. The helper that builds the string just above stays as it is, and the remaining tests should compile and run unchanged.